The chat UI code will not build against the current app.chat helpers and layout types. The passcode lockout message still formats its countdown through a time-formatting class that is gone. The dialogs also declare the fill-max-size modifier with a concrete layout element type. They should compile again, and the "too many attempts, retry in" text should keep showing the remaining lockout time.

In the lock dialog, a running lockout (remaining.g() > 0L) builds errorText by joining "Слишком много попыток. Повторите через " with TimeFormat.formatDuration(remaining.g()). Otherwise it falls back to the hint. Formatting helpers across app.chat are moving into one utility class. Sibling screens already switch FormatUtils.formatTime over to DalneriaUtils.formatTimestamp, so here I switch the countdown to DalneriaUtils.formatCountdown and swap the import. The prefix and the branch on remaining.g() stay as they are. The point to check is that formatCountdown produces the same remaining-time text the old call did, so the lockout message reads the same. A test should pin that string for a nonzero remaining value, and pin that zero still shows the hint.

The fillMaxSize local is typed FillElement, taken from androidx.compose.foundation.layout.c_2.c. The other screens retype the same value as the modifier interface j3.r_2, and it only flows into modifier calls like the background call, so I do the same here and drop the FillElement import. I am widening the declared type rather than keeping the concrete element. That way no file depends on that class name, and the background call still gets a j3.r_2.